Several test classes each keep their own private copy of the same small helper that reads the text of a TextView by id, from either a screen or a list row. I want this duplication gone. Every test should read view text the same way from one shared place, so the tests stop drifting apart.

In ServiceTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The same body appears in Pages, MeBase, FriendsTest and HomeBase, in Activity and View variants. ServiceTest, FriendsTest, MeBase and HomeBase all extend AppTest, so the natural home is a public static pair on AppTest: text(View, int), and text(Activity, int) delegating through getWindow().getDecorView(). Pages is not a subclass, but it is probably in a test package where it can reach a public static on AppTest. Its call sites still need a look, either to qualify the call or import it statically.

Once the shared helper exists, I delete each local copy and drop the TextView imports that are no longer used. In ServiceTest the Activity import stays for other uses. Looking up through the decor view should find the same content views as Activity.findViewById. The existing tests that read labels, such as the J25/J26 languages-and-city check, are what should pin down that behaviour is unchanged. They only need to keep compiling and passing.